The splash screen test checks that the first guide page dot is enabled but not that it actually looks selected. A regression in the selected-dot colour would slip through. The test should also confirm that the active indicator renders white.

The test in SplashActivityTest finds the dot container guide_point_container, checks that it holds three children, and checks that the first one is enabled. Enabled state alone only proves the selector state flag is set. It does not prove the drawable resolves to the intended look, so a broken state-list or shape resource would still pass. I want to assert the rendered colour of the active dot as well.

The dots are ImageViews. Their drawable is probably a state-list drawable, so I take getCurrent() to reach the drawable for the present state. I cast that to GradientDrawable, read getColor(), and compare its default colour to Color.WHITE. This depends on the selected-state item being a shape drawable with a solid colour. If the resource is changed to something else, the cast fails, and that failure is useful too. The check only needs extra imports: Color, GradientDrawable and ImageView. Nothing in the app code changes.